When the home screen is destroyed, for example after the user backs out and chooses to exit, the seat-time countdown keeps running and keeps trying to refresh a screen that no longer exists. The countdown should stop when the home screen goes away.

NewIndexActivity hands its home-screen logic to indexNewPre, which is assigned only in initUi. The presenter drives the remaining-time countdown with a timer whose task posts messages to update the activity's views. The activity never tells the presenter that it is going away. So the timer thread outlives the screen and keeps ticking against a dead activity until the countdown happens to finish on its own.

The fix belongs in the activity lifecycle. I will override onDestroy, call super, and then tell the presenter to cancel its timer and clear it. I prefer this to cancelling in onPause or onStop because the countdown should keep running while home is only covered by another screen, such as the scanner. The presenter's cleanup has to tolerate a timer that is null, because the countdown is not always running. I also need to extend the field comment, because onDestroy now dereferences indexNewPre too and so may not run before initUi.

A test should start from the state before home opens. It should back out of home, confirm the exit, and destroy the activity. It should then wait until no timer thread that was not there before is still alive.